A reaction query is treated as empty even when its reactants, agents or products contain atoms, so reaction searches do not behave as expected. A reaction's atom count should include the atoms of all its components, so a non-empty reaction is never taken for an empty query.

Today `RxnMolecule` inherits `getNodeCount` from `Molecule`. That count covers only the atoms held directly by the reaction object. The real atoms live in the reactant, agent and product components, so the count is probably zero for an ordinary reaction. Any code that asks for the node count to decide whether a query is empty then wrongly skips or mishandles a reaction query.

I could special-case `RxnMolecule` at each caller. But overriding `getNodeCount` in one place fixes every caller at once. The override keeps the `super` count, so atoms on the reaction object itself still count. It then adds each component's count over `REACTANTS`, `AGENTS` and `PRODUCTS` using `getComponentCount` and `getComponent`. Agents must be included too.

An empty reaction still reports zero, and a reaction with only agents reports their atoms. The reaction fingerprint is also being reworked to fingerprint each component separately. The search code now re-initializes the query after the fingerprint parameters change.

A test should check that a reaction with one reactant of N atoms and one product of M atoms reports N+M. It should also check that a reaction with no components reports zero.